On the carousel settings screen, the collector that runs while the activity is at least CREATED listens to a generic settings flow and sets a screen-off switch from BrightSettings. The carousel switch never follows changes to the carousel. After all of the carousel's own pictures are removed, the switch should show the current carousel state without waiting for the screen to resume.

Today settingsLoadCoroutine collects viewModel.flowSettingsData and writes binding.switchScreenOff from BrightSettings.getInstance().screenOffUnlock. That wiring is wrong for this screen. The data it should react to is the view model's carouselChanges, which NotifyCustomAllRemovedAction emits when the carousel's own pictures are all removed. The switch it should set is the screen's carousel switch, swCarousel. BrightSettings is PictorialSettings, and the screen and its binding hold no other switch. So I read PictorialSettings.isCarouselEnabled() the same way onResume does, which keeps the two paths consistent.

I keep reading from the settings rather than the emitted value. That way a stale emission cannot override stored state, and `== true` still treats null as unchecked. collectLatest still cancels an unfinished update when new data arrives. The change ties into other work: a channel-name accessor becomes getDisplayName(), and the push-registration callback changes elsewhere. A test should emit on carouselChanges with the carousel both enabled and disabled, and check that swCarousel matches.